Several Robolectric test classes each carry their own private helper for tapping a Compose node. The helper waits until a matching node has a size, then clicks it, and the copies have drifted apart. They use different timeouts. Some click the first match, even one that is not yet placed, and others click the first placed one. DetailRoutesTest also needs a variant that clicks the last match. One shared tap on the app's test rule is wanted, so every test clicks the same way, waits the same time, and tap fixes are made once.

DetailRoutesTest defines its own tap(matcher, last). It waits up to 20 seconds for any matching node with a non-zero height in the unmerged tree. It then clicks either node 0 or the last node and waits for idle. Its click(text) wraps this with a substring hasText. The other job tests each have a near copy. QuizJobsTest and BooksJobsTest click index 0. CommunityJobsTest uses onNode, which fails if more than one node matches. ServicesJobsTest picks the first node whose bounds have height. Clicking index 0 can hit a node that exists but has not been placed yet, which is exactly what the wait is meant to get past.

I'm moving the helper into AppRule as tap(matcher, last = false), built on compose. It waits 30 seconds and clicks the first node with a height, or the last node when last is true. That combines the ServicesJobsTest selection with the DetailRoutesTest last option. I considered keeping a local wrapper per class, but they would drift apart again. AppRule already holds shared steps like open and waitFor, so tap belongs there. In this file, click delegates to app.tap. The two heart and library-icon taps call app.tap with last = true, and the now-unused SemanticsMatcher and performClick imports go away. The other test classes switch to app.tap the same way.

One edge case is that last = true still takes the final node even if that node has no size. The wait guarantees only that some node is placed. That is the current behaviour here, so I keep it. The longer timeout changes only how long a failure takes to surface. The existing tests are the check: the library-icon route, the event favourite, and the store wishlist and download tests should still reach their screens using the shared tap.